Some names in the drive screen code say the wrong thing. The LiveData that asks the screen to frame the driver again is named as if it carried a zoom level, and its Boolean reaches the camera updater under a name like "isLawMapZoom". The camera updater actually uses that value to decide whether to animate. Other names are vague too: a timer state called "isVisible", padding values called horizontal and vertical that are really top and bottom, and a view-model parameter called "vm". I want these names to match what the values mean, with no change in behaviour, so the code reads correctly.

Today `DriveViewModel` sets `driveMapZoomLevelLiveData` to true whenever the active ride or its status changes. The KDoc on that field already says it asks the screen to frame the driver again, animated. `DriveFragment` observes it and passes the Boolean as `isLowZoom` into `updateMapLocations`, which forwards it as `isLawMapZoom` to `CameraBoundsUpdater`. There the value is used only as `animate`, choosing between `map.camera.animate` and the non-animated path. So the names along this path describe a zoom level that doesn't exist. I'll rename the LiveData to `driveMapRecenterLiveData` in the view model and in the fragment's observer, and call the Boolean `animate` all the way through. I'm keeping the type and the value written, so behaviour stays the same. Any other code that references the old LiveData name probably needs updating too, and I still need to search for it.

While I'm here I'll fix a few smaller names. The timer observer's lambda argument is a timer state with `visible` and `remainingSeconds`, so I'll call it `timer` instead of `isVisible`. In `CameraBoundsUpdater`, the two paddings go into the top and bottom slots of `setPadding(0, top, 0, bottom)`, so "horizontal" and "vertical" are misleading. I'll rename them to `topPadding` and `bottomPadding`; both stay `getDpToPixel(120)`. The `vm` parameter in `listenToDriveChangesBody` becomes `viewModel`.

I'll also inline a few single-use locals. These are the payment notification message strings in the fragment and the single-location `location` and `latlng` build-up. The credit and cash conditions and the arguments to `getString` stay as they are. Since nothing here changes behaviour, existing tests should pass as they are. The one thing worth pinning down is that an active-ride status change still triggers an animated recenter on the driver's location.